The lifecycle dispatcher refers to its paused-frame-clock collaborator through an unclear type name, `pd6`. This shows up in the field, the constructor parameter and the comment that explains the ON_START ordering. Readers cannot tell what the object does without tracing it. The type should carry a descriptive name that says it is a pausable monotonic frame clock, so the start-handling logic reads clearly. Behaviour must not change.

Today `LifecycleStateDispatcher` stores a `pd6` in `continuations` and takes one as its second constructor argument. On ON_START, when `continuations` is not null, it locks on `continuations.x.b`. Inside that lock it checks `x.h()`, and if that is false it releases the parked waiters through the `Latch` in `x`. The comment says this happens before `controller.onStart`, and that with no `pd6` start goes straight to the controller. The logic is fine. The trouble is only that `pd6` tells the reader nothing, which makes the ordering comment hard to follow. The object's role, a frame clock that can be paused, whose waiters sit on a latch, suggests `PausableMonotonicFrameClock`.

I am renaming the type itself across the project, not hiding it behind an alias or wrapper. A wrapper would add an indirection around the `x` field and its lock. In this file I update the field type, the constructor parameter, the local `wrapper` variable and both mentions in the comment. Other declarations, constructor call sites and imports elsewhere probably need the same update. Those still need a check. Nothing here changes behaviour. A build that compiles is the main check, and the existing ON_START ordering tests should still pass unchanged.